The cast volume handling in VideoDetailActivity's onKeyDown relies on bare numbers: 24 and 25 for the volume keys, and 3 for the audio stream. Readers have to look them up or trust a comment. I want the platform's named constants used instead, with no change in behaviour, so the code stays readable and easy to review.

Right now onKeyDown checks inTp and then compares keyCode against 25 and 24. A comment explains that these are volume down and volume up. When a rendererController exists, it reads the stream volume and the maximum with getStreamVolume(3) and getStreamMaxVolume(3), scales the level to a percentage, and passes it to setVolume. Nothing is broken. The magic numbers are just opaque, and the comment only exists to decode them. I'll use KeyEvent.KEYCODE_VOLUME_DOWN / KEYCODE_VOLUME_UP and AudioManager.STREAM_MUSIC. That makes the comment about key codes 24 and 25 unnecessary, so I'll shorten it to state the intent.

These constants have the same values, so the arithmetic and the integer truncation stay as they are. The comment about 7 of 15 giving 46 still holds. I'll wrap the longer expression across two lines. The getSystemService("audio") string could take the same treatment, but I'm keeping this edit narrow. Any test should confirm that volume keys still trigger setVolume with the same percentage only while inTp is true.